Several Robolectric test classes keep their own copies of the same scaffolding. Each saves the JVM's default uncaught-exception handler before a test and restores it afterwards. Some also carry a "next started activity" helper or a "put this screen on top of the task list" helper. The copies drift and clutter each test. Every test, including ones written later, should get the JVM's handler back automatically, and the helpers should be written once and shared across the suite.

Right now RegionalChannelsTest, UnreachedScreensTest, ContestTest and ExploreScreensTest each declare a `before` field. They also declare an @Before keepHandler that saves Thread.getDefaultUncaughtExceptionHandler() and an @After restoreHandler that puts it back, because the screens install their own handler for every thread. RegionalChannelsTest and UnreachedScreensTest also each have a private static started(), which waits through waitFor until the shadow application reports a next started activity and returns that activity's class name. StartApp and StartTest each have a private onTop that fakes the running-task list, and FeedbackAboutTest inlines the same thing. All of these already extend AppTestSupport.

I'm moving all of this into AppTestSupport. There, keepHandler and restoreHandler apply to every subclass, and started() and onTop become public static. Since JUnit 4 runs the superclass's @Before and @After, each test still gets its handler restored. Restoring it in every test, instead of only where a screen is known to change it, costs nothing and covers new tests. I'm naming the field handlerBefore so it can't clash with a subclass field. Subclasses must not redeclare methods called keepHandler or restoreHandler, because they would override the base ones, so I'm deleting those too. Then I'll drop the imports that become unused: After, Before, RuntimeEnvironment, Intent, the shadowOf import, ActivityManager, Context and List. Before dropping each one, I'll check the rest of each file doesn't still use it. The tests should behave exactly as before, and a later test class should see the JVM's original default handler.